The custom-directory LRU clean task needs to work with the reshaped remote cleaning configuration. Today it asks the configuration for its rules and background-clean switch through accessors the interface no longer offers. It also uses a rule type that no longer fits what selection returns. It compares a directory's byte total directly against the configured limit, even though that limit is given in megabytes. The result is that the task either does not build or does not clean as configured. When a rule gives a directory limit of N megabytes, the oldest unprotected entries should be removed until the directory is no larger than N megabytes.

Right now `execute` pulls the per-directory rules from `getLruRules()` and the background flag from `isBackgroundLruClean()`. For each directory it picks a `CIPSStrategy.CleanStrategy` with `selectLruConfig`, reading `fileFilters` and `maxSize` from it. The configuration interface now exposes directory-keyed rules as `getCustomLruConfigs()` and the background switch as `isCustomLruBackgroundCleanEnabled()`. Selection yields a `CIPSStrategy.LruConfig` whose protected paths are in `whitelist`. So the task has to move to those names and types. The flow stays as it is: return early on a null or empty map, skip empty directory keys, and log and skip when no config is selected for an ordinary user.

The real behavioural issue is units. `collectFilesToClean` adds up `PathResolver.getSize` for each child in bytes, then loops while `rootPathSize > lruConfig.maxSize`. The limit in `LruConfig` is a megabyte count, so I convert it to bytes before comparing. I cast to long before multiplying by 1024 twice so a large megabyte value cannot overflow int arithmetic. I could convert once where the rule is parsed, but then the field would mean megabytes in the config and bytes in memory. Keeping the field in the configured unit and converting at the one comparison that needs bytes is clearer.

A few edge cases. The loop condition stays strict, so a directory that lands exactly on the limit stops there and is not trimmed further. Children that are not picked for cleaning still count toward `rootPathSize` but never go into `inBusinessList`. If only protected entries are left, `pollFirst` returns null and the loop breaks instead of spinning. The whitelist check keeps the same helper, `StorageUtils.isFileExcluded`, and the same `false` argument; only the field it reads changes. The javadoc promise still holds: null when the root is missing, not a directory, empty, or needs nothing removed, and never an empty list. `RemoteConfig2`, `CIPSStrategy` and other callers are being adapted to the same renames. Anything else still calling the old accessors needs a look.

The test I want does a full run through `StorageRuntime.init` with a synchronous executor and a config that overrides the custom LRU rules and turns on background clean. The directory holds four 1 MB files with staggered modification times, and one of them is on the whitelist. A rule with a 2 MB limit should remove the oldest and then the next-oldest unprotected file, leaving the protected file and the newest one. That checks the megabyte conversion, the oldest-first order, that the whitelist is respected, and the stop at exactly the limit.